In JavaSourceMetaData, the field names say the wrong thing. The one called sourceClass holds the two simple names joined, for example PersonPersonDTO, which the processor uses to build the mapper's class name. The one called mappingClassName holds the source class's fully qualified name. Anyone reading the processor code has to check the Javadoc to see which is which, and that makes mistakes easy. The accessors should be renamed so each name says what the field holds. Behaviour stays exactly the same.

JavaSourceMetaData has two string fields whose comments and names disagree. The comment on sourceClass says it holds the two simple names joined, such as PersonPersonDTO. The comment on mappingClassName says it holds the source class's fully qualified name. In GMKMappingProcessor the joined simple names go into setSourceClass and aClass.getName() goes into setMappingClassName. So getSourceClass() feeds the "MapperImpl" file name, and getMappingClassName() is passed to buildBody as the source type and is used in the MAPPING_FILE_NAMES key. The code is correct, but the names read backwards next to getDestinationClass, which really is a class name.

I plan to rename the joined-names field to mapperNamePrefix, because all it does is prefix "MapperImpl". The name sourceClass then goes to the fully qualified source name, which pairs with destinationClass. I could keep both old names and only fix the Javadoc, but that leaves the confusing call sites in place. Reusing the name sourceClass with a new meaning carries a risk: any caller I miss would still compile and would quietly get the fully qualified name where it expected the prefix. So I need to search for every use of getSourceClass, setSourceClass, getMappingClassName and setMappingClassName across the project, not only in the processor. That includes the population step, the registry key, the buildBody call, the buildJavaSourceFile call and the remove in the catch block.

A test should run the processor on a pair like Person and PersonDTO. It should check that the generated mapper is still named PersonPersonDTOMapperImpl in Person's package. It should also check that the MAPPING_FILE_NAMES key is still the source class's fully qualified name joined to the destination class's fully qualified name with a hyphen.